The Qiniu upload host can only be overridden through the "upload_url" app setting. When no Android context or saved setting exists, as in tests running on the host, it always falls back to the server's address. Allow the host's "xiaoqi.upload_url" system property to supply it, just as "xiaoqi.base_url" can already supply the base URL.

Today getUploadHost reads KEY_UPLOAD_URL from the PREFERENCES_SERVER shared preferences, but only when Joy.getContext() is non-null. If that yields an empty value, it returns scheme, host and port of the server. The base URL already has a system-property hook, PROPERTY_BASE_URL. The upload host has none, so a host-side run has no way to point uploads at a separate local endpoint. I'll add a matching property name next to PROPERTY_BASE_URL. I'll consult System.getProperty only when the preference value is empty, which covers both a null context and a missing setting. That keeps the saved setting taking priority and leaves the server-derived fallback as the last resort.

An empty-string property should be treated as absent, and TextUtils.isEmpty already handles that. I'll update the javadoc as well. Tests should pin down three cases: the preference wins over the property, the property is used when the preference is missing, and the fallback applies when both are empty.